Every remote image in the app is loaded through the Picasso-based helper, and we want all image loading to go through Glide instead. Brand banners and logos, product thumbnails, sliders, avatars and other image views should load consistently through the one library across the codebase.

Right now BrandInfoView hides iv_brand_banner when banner is null or empty, and otherwise loads it with loadImageByPicasso. The logo loads only when non-null, so a missing logo leaves whatever image was there before. Many other views call the same helper the same way: ProductCellView, BrandCell, the slider cells, TestimonialView, BranchesActivity and the banner and square-image views. The cleanest move is a Glide-backed extension in app.util, used at every call site, rather than swapping the library inside the old helper. A helper that keeps the Picasso name but runs Glide would mislead readers. The new one has to take the same nullable string parameter named img, because some callers pass img = by name.

I keep the behaviour of each caller exactly as it is: the banner hide check, the null-logo skip, and the retained image in recycled cells, since BrandCell's comment relies on that. The helper itself, the Gradle dependency and removing Picasso probably touch files I still need to check. A test should check that a null or empty URL does not crash and is handled the way the old helper handled it, and that recycled views load the new image.